The app has no launch screen that shows the coupon wallet. On a fresh install the wallet should start with the sample coupons, so that a new user sees something to explore. The light, dark or follow-system theme chosen in the app is not applied to what is drawn. The wanted outcome is a launch entry that opens the wallet in the chosen theme and fills an empty database with the sample coupons exactly once. This file also has to compile against the English and Chinese string sets under their current names.

This file defines `NutlyApp`. It reads `appLanguage` from `CouponViewModel`, picks one of two string sets, and provides them through `LocalAppStrings`. Nothing here hosts that composable in an activity. Nothing reads the view model's `appTheme` flow to build a colour scheme. Nothing puts data into the Room database, so a first launch would show an empty wallet. The references to `enStrings` and `zhStrings` also need to follow the capitalised `EnStrings` and `ZhStrings` names in the i18n package.

I'll add a `ComponentActivity` to this file. In `onCreate` it starts a coroutine in `lifecycleScope`, gets the DAO from `CouponDatabase.getInstance`, and inserts `InitialData.sampleCoupons` only when `getCount()` returns 0. The count check stops recreation or a later launch from inserting the samples twice. A Room open callback could seed the data too. I prefer the explicit check because it also covers a database file that exists but holds no coupons. The insert is asynchronous, so the wallet may draw empty for a moment. That is fine, because the active coupons reach the screen through a flow from the repository, which probably re-emits once the rows land. I still need to confirm that `getCount` and `insertAll` are suspend functions and run off the main thread.

In `setContent` I get the view model with `viewModel()` and collect `appTheme`. `SYSTEM` maps to `isSystemInDarkTheme()`, `LIGHT` to false and `DARK` to true. The content is wrapped in `MaterialTheme` with `darkColorScheme()` or `lightColorScheme()`. I pass that same instance into `NutlyApp`, so the theme and the screens share one view model. Since `NutlyApp` takes the view model as a parameter, passing it keeps theme and language state in one place. The manifest still needs a look, to make sure it declares this activity as the launcher.

The test should pin down the first-start path. It clears the database before the activity starts, launches the activity, and waits until the title of the first sample coupon appears. It needs a reset rule that runs before the compose rule, so the seeding check sees an empty database. It also needs a wait instead of a one-off check, because the seeding is asynchronous.